The row mappers that ParserBuilder's build and extend return check, on every row, whether the cached ResultParser still belongs to the current ResultSet. That check exists only so one mapper can be kept across queries. We want these mappers to be single-result-set, documented as such, so the per-row check goes away.

Today the lambdas from build and extend create a ResultParser when rp is null, or when rp.isOf(rs) reports that the incoming ResultSet is a different object. isOf compares references and exists only for this. That means an identity comparison on every row, and an extra package-private method on ResultParser, just so a mapper held across queries gets a fresh parser. I would rather make the contract explicit: the parser is built from the first row's ResultSet and reused for every later row, and a mapper serves one result set. So both lambdas check only rp == null, isOf is deleted from ResultParser, and the class Javadoc says a mapper from build or extend should serve a single result set.

The edge case is a caller that keeps a mapper and runs a second query with it. After this it keeps the parser bound to the first ResultSet, so such callers probably need a new mapper per query. Any in-project use like that still needs a look. The DataDaoTest assertion that a kept mapper serves the next query no longer holds and has to go. What tests should still pin down is that one query through a parsed or extended mapper yields the expected rows.